The code is cluttered with casts that change nothing, such as a float cast on a value that is already a float. They make readers wonder whether a conversion matters. Remove them across the affected classes, leaving the font-size comparison and all other behaviour exactly as it is.

In the text view mapper, `currentFontSize` is computed by casting `control.getTextSize()` to float and then dividing it by the display density. `getTextSize` on a TextView already returns a float, so the cast does nothing. Even if it did not return a float, dividing by the float `density` would still give a float. Keeping the cast suggests a conversion is happening when none is, which makes the comment's pixel-to-sp reasoning harder to follow.

I am only dropping the cast. I am not rewriting the calculation, because the division, the `fontSize != -1` guard and the inequality check against `mBuilder.fontSize` must stay identical. The same cleanup goes into the other classes: literal suffixes like `0L` and `270f` replace casts on constants, and an already-typed argument loses its cast. A test should confirm that a 48px text size at density 3 still counts as 16, so a builder `fontSize` of 16 leads to no `setTextSize` call, while a different size still triggers it.